The sticker shop tests cover buying and listing packages, but nothing checks that a user can make their own sticker package from the "my stickers" screen. That flow involves several steps: open the create screen, pick an image from the gallery, give the package a title, and confirm. It should be covered end to end, so that the new package reaches the server with its sticker attached.

At present the sticker shop test class only checks that bought packages show up in the list under "sticker/my/packages" in the expected order. The create flow goes through StickerMyActivity and then StickerCreateActivity, and I want a Robolectric test that drives it the way a user would, with no shortcut straight to the API. That way the test catches breakage in the wiring between the screens and in how the picked image is read. I click "sticker_create" and build StickerCreateActivity from the intent the first activity starts. The gallery pick gets a faked URI, registered with the content resolver through a small byte stream. I tap social_sticker_add and hand back RESULT_OK with that URI, set the title to "cats", and confirm with "social_confirm".

Uploading is probably asynchronous, so I wait until the activity is finishing before querying the server. The assertion reads the list entry at index 1 of "sticker/my/packages" and expects item_count to be 1. This assumes the base fixture already gives user a one package and that the new one is appended after it. I still need to check that ordering and that state is reset between tests.